On the older launcher's "录音机" shortcut, the recorder starts recording on its own, but the screen never shows the elapsed time or a paused state, and the record button does not visibly pause. The title bar's right-hand "保存" text is also not bound to the view model. The recorder should show its time, pause from its button, and save through "保存", and a test should cover this.

Right now RecorderBindingImpl wires the buttons to the view model and does nothing else. It registers no observables: the super call passes 0. Every setter marks the same dirty bit 0x1, so nothing the view model exposes reaches the toolbar title, the right text, the timer, or the record button icon. A state text view is also missing from the binding, so "已暂停" can never appear. I want the view model's title, right text, record time, state text and action icon to be observable fields. That means five observable slots, a fifteenth bound view for the state text (mboundView14), and a separate dirty bit for each observable and each variable. A single shared flag would rebind everything on any change and hides which value changed.

In OlderShortcutRecorderTest, tapping "bar_tv_right" by id only proved the view existed. It should instead tap the text "保存", which only works once the right text is actually bound. After about 3.2 seconds of heard audio, the timer should read "00:03" or "00:04", allowing for timing slack. Then tapping "recorder_action" should make "已暂停" appear within 3000 ms. I pin the screen size with a w360dp-h800dp qualifier, probably so that the toolbar and the state text fit and can be found.